The touch handler that drags a view and snaps it to the container's center uses names that say nothing. The output array in the snapping helper is `fs`. The container's center coordinates are `cx2` and `cy2`, and the computed position is `x2` and `y2`. Read next to `cx`, `cy`, `ncx` and `ncy`, these look like more of the same kind of value, so the snapping and guide logic is hard to follow and easy to misread. I want clear names that say what each value is. Behaviour must stay exactly the same.

Today `snapOffset` takes a float array called `fs` and writes into it. It sets index 0 to the x distance to the container center when the target should snap horizontally, and index 1 to the y distance when it should snap vertically. The caller passes `offset`, then adds `offset[0]` and `offset[1]` to `getX(target)` and `getY(target)` to get `x2` and `y2`, and hands those to `applyTransform`. The guide code works out `cx2` and `cy2` as half the container's width and height. It shows the vertical or horizontal guide when the target center is within 2 pixels of those values. None of these names tell a reader that `fs` is an out-parameter, that `cx2` is the container's center rather than a second target center, or that `x2` is the new position.

I am only renaming. `fs` becomes `outOffset`, which marks it as written into by the helper. `cx2` and `cy2` become `containerCenterX` and `containerCenterY`, and `x2` and `y2` become `newX` and `newY`. I considered having `snapOffset` return a new array or a small value object instead of writing into one. That would change the calling contract and add an allocation on every move event, which is more than a naming cleanup should do. The conditions stay untouched: the SNAP_DISTANCE and SNAP_DISTANCE / 2f thresholds, the strict versus inclusive comparisons, and the `< 2` guide tolerance. The same holds for the integer division of the container sizes, which keeps `containerCenterX` and `containerCenterY` as ints.

The snap-and-rotate handler gets the same treatment in parallel. There, `oldScale` is actually the candidate scale being clamped, so it becomes `newScale`. `originRotation` is the proposed rotation `r + rotate`, so it becomes `newRotation`. Both are local variables. Every use has to be renamed consistently, including each branch of the snapping logic that assigns `r`, or the code won't compile. The renamed `snapOffset` parameter is private, so no other callers need checking.

Since behaviour must not change, existing tests should pass as they are. If there is coverage, it should pin down three things. A drag that lands within SNAP_DISTANCE of center, coming from farther out, snaps exactly to center. A drag moving away stays snapped only within half that distance. Guides appear when the center is within 2 pixels of the container's center.